Some tests in NativeAdWaterfallTest turn on a developer feature flag. The flag is read into a static and never reset, so later tests in the same run inherit it, and the outcome depends on test order. Each test should begin with no feature flags set.

The test class starts a shared server in a @BeforeClass and stops it in @AfterClass. Nothing runs between individual tests. Some tests write a "feature_flags" entry into the "settings_store" shared preferences. AppSettings then reads that value into static state. Robolectric probably gives each test a fresh application, but the static stays populated. A test that expects default behaviour can therefore pass or fail depending on whether a flag-setting test ran before it.

I'm adding an @After method, clearFlags, that removes "feature_flags" from "settings_store". It uses commit rather than apply so the write is finished before the next step. It then calls AppSettings.init on the Robolectric application so the static is rebuilt from clean preferences. Clearing only the preferences isn't enough, because the static would keep the old value. I'm resetting through the public init path rather than reaching into AppSettings' private fields. This also needs an import for org.junit.After. Context and AppSettings are probably imported already, which is worth checking. The check that matters is that a flag-free test passes no matter which test ran before it.